The desktop settings screen has no way for a user to see which sessions are signed in to their account, and no way to end the other sessions at once. Someone who signed in on another machine, or worries that they did, cannot check or revoke that access from here. We want a devices section in settings. It should list every active session for the account, with the current one clearly marked, and offer a single action that signs out all other sessions and leaves only this one. After that action, the list should refresh and show just the current device.

The settings area can already do things that change account state. Password change is one: it runs through a coroutine wrapper against the app's controller and the auth repository. The tests for it build an `AppViewModel` on a temporary session file, register "anna@example.com" against a local test server, and wrap the resulting profile in an `AppController`. The settings UI has nothing that lists sessions or signs out other ones. The shared network layer does have an `AccountDevice` type with a `current` flag. So the data shape exists, and what is missing is the desktop side that loads it and acts on it.

I plan two small actions, shaped like the existing settings work. The first, `LoadDevicesAction`, takes the API and a mutable state holding the device list, and fills that state. The second, `SignOutOthersAction`, takes the API, the controller, the view model and an integer reload key. It calls the sign-out-others endpoint and then bumps the key, so the composable recomposes and loads again. A counter is cheaper than having the sign-out action hold a reference to the list state. It also matches how Compose keys effects. Each action gets a `runSuspend(scope)` entry point, so a test can await it directly instead of polling UI state. The controller and view model go into the sign-out action because the server may rotate the current token, and the session store would then need updating. I still need to check what the endpoint returns.

To test this I need a second, independent session for the same account. The cleanest way is a second `AppViewModel` whose session file lives in its own temp directory, so the two sessions don't overwrite each other. So I'll give `app()` an optional home path that defaults to the shared dir. The registration steps from the password test move into a `signUp` helper that returns the controller. That way both tests share it and the password test loses its inline setup. The password test still needs `auth` for its logout and login checks, so it keeps that local.

Edge cases: the listing must mark exactly one session as current, and that must be the caller's own. The other session, created with stayLoggedIn false, must still appear. I compare sorted `current` flags to `[false, true]` so the test does not depend on the order the server returns. After sign-out the current session has to survive; otherwise the follow-up load would fail with an auth error instead of returning one entry. The reload key should move from 0 to 1, showing the UI would refetch.

The test pins down this sequence. Sign up. Log in from a second home. Load devices and expect one current and one non-current. Run sign-out-others. Reload and expect the key to be 1 and the list to be exactly `[true]`. The test server likely needs the devices and revoke routes, and the shared API needs the matching calls; both still need checking alongside the settings composable itself.